The reservation plugin keeps its shared static context in a holder with a generic, app-wide-sounding name, which makes it unclear that it belongs to the reservation module. It should be renamed to read as reservation-specific, with every screen, including the share web view, behaving as before.

Today ShareWebView.onCreate reads AppContextHolder.appContext. If that is set, it uses it; otherwise it falls back to itself. If the holder is still null, the activity stores itself there. It then gets ReservationRepository.getInstance for that context and inflates the "listview" layout through getResourceId. ResAlarmIndex and DoctorDetail follow the same pattern, while AlarmAgainSetting only reads the holder and falls back to itself. Because the class is being renamed, every reference has to move to the new name or the build breaks. There are probably more callers beyond these, and I still need to search for them.

I do a straight rename rather than keeping the old class as a delegating alias. Two holders with separate static fields could drift apart, and one screen could see null while another has a value. I keep the first-activity-stores-itself logic exactly as it is, because this task is only about the name.

ReservationRepository.getResourceId also read the holder directly to get the package name. I switch it to the repository's own context so it no longer depends on the static field. That lookup still swallows every exception and returns 0.

A test should pin down three things. First, a first-launched ShareWebView stores itself in the holder. Second, later screens reuse that stored context. Third, the "listview" layout id resolves to a non-zero value.